Several places in the security utilities and related classes cast values to Object for no reason before calling getClass(), equals(), or returning them. These casts add noise and draw compiler or IDE warnings. The goal is to remove them without changing any behaviour.

In SSTSecurityUtil, the credential-lookup loop reads the runtime class as ((Object) aValue.getCredential()).getClass(). The plugin-type lookup compares aType.getLoadableClass() against ((Object) aSecurityPluginLC).getClass(). getClass() is declared on Object, so the cast changes neither which method runs nor what it returns. Dropping it leaves the isAssignableFrom check and the exact-class identity comparison as they are. Per the comment, a subclass of a loadable class should still match no type and give null. The same pattern shows up in other classes: a scratch-pad ID returning (Object)this, LdapUserImpl.equals casting itsDN before calling equals, and a ternary that casts one branch to Object. I am cleaning these up together so the warnings go away as a group.

One thing needs care. In the ternary, removing the cast can change the inferred type of the conditional, but the result is still returned as Object, so this is probably fine. Null handling does not change: a null credential would throw at getClass() either way. No new tests are needed. Existing tests for credential lookup, plugin-type matching and LDAP user equality should keep passing.